The UI tests press buttons and list rows by calling performClick on views directly. They also lay out RecyclerViews by hand at a fixed size in each test. A click like that lands even on a view a user could never touch, one that is hidden, disabled, or not on screen. So the tests can pass while the real screen is broken. The layout code is copied between test classes, which adds to the risk. Tests should act on the screen the way a user does: reach a list row as a user would and tap only what is actually reachable.

Right now the delivery tests get a row by calling scrollToPosition on orderListPresenter.recyclerView. They then measure and lay it out at 480 by 800 and take the item view from findViewHolderForAdapterPosition. DeliveryPieceTest repeats the same measure-and-layout steps on its own recyclerView. Every interaction after that is a bare performClick. That call runs the click listener no matter what state the view is in, so it proves very little about whether a user could have done the same thing.

I want one shared test helper, OnScreen, with two operations. The first is row(recyclerView, index). It brings the row into place, lays the list out, and returns its item view. The second is tap(view). It stands for a user's touch. The helper probably should refuse, with a clear failure, a view that is not shown, not enabled, or not clickable. I still need to decide whether that check also walks up the parents. Putting this in one place means the layout size and the scroll logic stop drifting between classes. The private row method in this file becomes a one-line delegation, and the RecyclerView import goes away here.

The obvious alternative is to keep performClick and add isShown asserts at each call site. That scatters the same check across many tests and is easy to forget. A single tap method makes the stricter path the default one. I am leaving the md_buttonDefaultPositive clicks on confirmation dialogs as they are in PayAtSignTest. I am also leaving the places where a test needs the raw listener call.

Switching to the stricter tap may expose tests that were clicking things a user could not reach. SignNewTest, for example, probably needs to tap mWaybillCode before the scan so the flow matches a real user. The same sweep has to reach DeliveryPieceTest, MapRouteTest, PayAtSignTest and SignNewTest, plus any other files that use the old pattern. The tests should pin down that the unpaid waybill still gets the payment toast and starts no activity. They should also pin down that the phone row still fires ACTION_DIAL with tel:13900000000, and that the open-order tap still starts SignNewActivity with billcode 123456789012.